In the following feed, user cards show stale content after scrolling. A card whose user has no location can hide the location view, and a later user bound to that recycled holder who does have a location never shows it. Sample preview slots with no cover URL keep the image from whichever user was bound there before. Opening a card also pads the user's own sample list with placeholder entries, so the user model is changed by display code. Each card should show only its own user's data, and binding should not modify the model.

FollowingHolder is a recycled view holder, so every bind has to set each view to a full state. The location branch breaks this. The empty case sets tvLocation to GONE, but the non-empty case only sets the text and never makes the view visible again. A holder that once showed a user with no location therefore keeps hiding the location for every user bound to it later. The three sample slots have the same problem. Each slot loads ivSample1..3 only when getSampleCoverUrl returns a non-empty URL and otherwise leaves the view alone. An old cover, or a load still in flight, from a previous user stays on screen.

The padding step assigns user.getSampleProjects() straight to sampls and then appends filler entries until the size is three. That changes the user's own list. It grows on the first bind and could feed filler entries to any other code that reads the list. The simplest fix that keeps the current padding logic is to pad a new ArrayList made from the returned list. Lists with three or more entries stay as they are, and only indices 0 to 2 are read. I also update the comment above so it describes the copy.

For the empty slots I call setImageDrawable(null). Whether a load already in flight for that view can still land afterwards depends on how requestManager behaves, which I still need to check. A test should bind a user with no location and one sample, then rebind the same holder to a user with a location and no samples. It should assert that the location is visible, all three slots are cleared, and the first user's sample list still has one entry.